In the image compression worker, the temp file that must be deleted when compression fails is tracked through a one-element array. This looks like a lambda-capture workaround, but nothing here needs one, so readers wonder why it is there. The tracking should read as ordinary local state, with the same cleanup behavior on failure.

Inside `accept`, the code creates a temp file named after the preferred output format's extension and records it in `createdTempFile[0]`. If anything throws later, the catch block deletes that file and posts a failure result. The single-slot array is the usual trick for mutating a value from inside a lambda or anonymous class. Here, though, the variable is only written in the try block and read in the catch block of the same method. The lambdas posted to `mainThreadHandler` capture `targetFile` and `generatedName`, not the tracker. So a plain `File` local initialised to null is enough, and the array adds nothing but noise.

The variable is assigned twice, so it is not effectively final, but no lambda captures it, so that doesn't matter. Behavior stays the same. If `File.createTempFile` itself throws, the variable is still null and nothing is deleted. Any later failure deletes the file. The return value of `delete()` is still ignored. A test should check that a failure after the temp file exists removes it and reports failure, and that success leaves the file in place and hands it to the callback.